The area models name their fields after unrelated concepts. On AreaChildren, "code" holds the summary, "parentCode" holds the HTML description and "children" holds the cover images. On AreaItem, "code" holds traffic info. These names mislead every reader and caller and make mistakes likely. The accessors should say what the data really is.

The Javadoc comments already say what each field holds. On AreaChildren, code is the summary, parentCode is the HTML description, and children is a map of cover sizes (small, medium, large, full). On AreaItem, parentCode is the description and code is the traffic HTML. AreaItem also has a real getChildren returning a list of AreaChildren. That makes AreaChildren.getChildren returning an image map especially confusing. I'll rename the fields and accessors to summary, description, cover and traffic, as the comments describe. I'll keep the Parcel read and write order the same so serialized data still lines up. The JSON mapping of these fields probably depends on the names and still needs a look.

Callers must follow the rename. AreaChildrenAdapter uses the summary and cover, NewMainActivity uses the description and traffic, and the StartApp and MainScreenTest code uses them too. In this list-row test, the desc TextView should be checked against getSummary. That ties the row text to the summary field, not to a vaguely named code.